The Javadoc comments on the Robolectric test classes and methods open with labels such as "Job 3:", "Jobs 3 to 7:" and "Job 11:". These numbers refer to a numbering that lives outside the code, so readers can't look up what they mean, and the numbering can fall out of step as tests move between classes. The comments should describe only what each class or test checks, in the same plain wording, with the job numbers gone. This should apply across all the test classes that carry these labels.

In ListingsTest, the class comment reads "Jobs 3 to 7" and each test's comment starts with "Job 3:" through "Job 7:". For example, embassyShowsItsPageAndHomePageWhenItHasNoBookingPage is labelled Job 3 and contactPopupsCallTextAndMail is labelled Job 7. The rest of each comment already says what the test checks: an embassy shows its page, a hotel shows its page, a car hire's popup opens its fleet page, and so on. The numbers add nothing a reader can act on. They also tie the file to a list kept somewhere else, and that list drifts. HomeTest already mixes Job 1 with Jobs 11 and 12, which shows how loosely the numbers track the files.

I considered replacing the numbers with a reference to some document, but a comment that states what the test verifies is enough, and the method names already carry that meaning. So I strip the prefix and capitalise the first word of what remains. The wording is otherwise unchanged, so the descriptions stay as accurate as they are now. The same treatment goes to MeetThemTest (Jobs 8 and 9), MoreMenuTest (Job 10), AttractionsTest (Job 2) and HomeTest (Jobs 1, 11 and 12), so no numbered label is left behind in one place. After editing, I'll search the test sources for "Job" to confirm none remain.

Nothing here changes behaviour. The test bodies, their assertions, the runner annotations and the imports stay as they are. No new test is needed. It's enough that the suite still compiles and passes as before, which only confirms that the comment edits didn't disturb any code next to them.